Running /announce with an argument other than sleep or awake should not be accepted. Today it is treated as a real setting: a "foo" key gets written to the config and an odd "Foo announcement turned on" message appears. It should instead reply with the usage line and leave the config untouched.

Right now AnnounceCommand takes whatever argument it receives and uses it as a config key. It loads the configuration, reads "announce." + arg + "-broadcast", which defaults to false when the key is missing, flips it, capitalises the argument with substring and reports the new state. A typo like "foo" therefore creates a junk key and a bogus confirmation. An empty argument would also make substring throw, and the existing comment warns about exactly that.

I'll reject anything that is not exactly "sleep" or "awake" before touching the configuration, sending "Correct format: /announce <sleep|awake>." and returning. That matches the usage message the bare /announce already gets. Checking this early means the capitalisation can't receive an empty string, so I can drop the caveat from its comment. The test should run /announce foo and assert the usage reply. It should then trigger bed and wake events to confirm nothing is broadcast, and check that the config file never contains "foo".